The tracker cache in MyApplication is a raw HashMap, so the compiler emits unchecked/rawtype warnings and the getter needs a cast to return a Tracker. The cache should be type-safe, so that only TrackerType keys and Tracker values can go in and the cast is unnecessary.

Right now `trackers` is declared as a raw `HashMap` and initialised with `new HashMap()`. The synchronized getter builds a tracker lazily for each `TrackerType`. It calls `analytics.newTracker` with either the UA string for `GLOBAL_TRACKER` or the `R.xml.ecommerce_tracker` resource, puts the result in the map, and returns `(Tracker) this.trackers.get(trackerId)`. Because the map is raw, `put` triggers an unchecked warning, and the compiler cannot check what goes in or comes out. That explicit cast is the only thing that recovers the `Tracker` type.

I'm parameterising the field as `HashMap<TrackerType, Tracker>` and using the diamond for the initialiser. Then `get` already returns `Tracker`, so the cast goes away. Runtime behaviour does not change: the same keys, the same lazy creation, and the same synchronization.

I'm not switching to `EnumMap` or changing the declared type to `Map`. Keeping the field type as it is keeps the change minimal. The diamond operator needs Java 7 source level or later, which the build probably already targets, though that is worth checking.

Callers already pass `TrackerType`, so nothing else has to change. A test should confirm that repeated calls with the same `TrackerType` return the same instance.